The LibSet interface, the book's library of cell styles, carries a pile of alias methods that all do the same two or three things. Adding, registering and finding a style's index all reduce to indexOf. Reading a style back reduces to cellAt, or to rowAt for row and column styles. Call sites pick aliases at random, so readers cannot tell that getStyle, getAttr and getAttributes are the same lookup. The interface should expose just indexOf, cellAt and rowAt. Every caller, including the table-record writer, should use those names, so that style access reads the same way throughout.

In this writer class, every style lookup goes through attrSets.getAttributes or book.getLibSet().getAttributes. That covers the table's default attribute set, the no-theme set used for cell margins, each cell's attribute set when choosing fill, and the cross-merge cases that read the cell at the end row or end column of a merge range. In LibSet, getAttributes is only a default method that returns cellAt(index), like getStyle, getStyleAt and getAttr. The row and column alias, getItem, forwards to rowAt. The add, register and find aliases forward to indexOf, and refresh forwards to advance. Nothing in the interface's own body needs the aliases.

I plan to delete all the aliases from LibSet, along with its now-unused TextStyle import, rather than deprecating them. Keeping deprecated forwarders would leave the same ambiguity in place. Deleting them means the compiler flags every remaining caller. In this file each getAttributes call becomes cellAt with the same index argument, so the null checks on noThemeSet, attr and cell, and the fallback to attr when no cell is found, all stay as they are. Every lookup here is a cell style, so none of them should become rowAt.

The same replacement has to reach StyleHandler, TableCellHelper, TableCopier, CopiedTable, HtmlExporter, SheetView and whatever else the build flags. In TableCellHelper the index source also becomes getCellAttrIndex. Callers of refresh need advance, and callers of getItem must get rowAt, not cellAt. Because the forwarders were pure delegation, behaviour should not change. A test should check that written table records are byte-identical for a sheet with fills, margins and merged cells. It should also check that indexOf on a new style adds it and that cellAt returns that same style.